When a button closes the item-check dialog, the target fragment gets the selected program items twice. The button sends the result, and then the dismiss handler sends it again. Each dismissal should deliver exactly one result, so the target does not process the same list twice. Back press and outside-touch dismissals must still deliver their result.

Right now onDismiss always calls sendSessionsBackToFragment. That covers back presses and touches outside the dialog, so toggles made without a button still reach the target. The button path probably calls sendSessionsBackToFragment too and then dismisses, and the dismiss fires onDismiss. That is where the duplicate onActivityResult with RESULT_OK comes from. I could take the call out of the button handlers, but that means touching each click path and depending on dismiss ordering. The simpler fix is a boolean field in the fragment, set inside sendSessionsBackToFragment. onDismiss then sends only if nothing has been sent yet. The flag covers any caller, so the button handlers can stay as they are.

The flag is set before the intent is built, so the guard already holds if onActivityResult throws. The field is not saved across recreation. A dialog that is restored starts unsent, which is probably fine. A test should check that pressing a button leads to one onActivityResult call, and that back-press dismissal still leads to exactly one.